The bank account views still carry redundant casts and throwaway locals, such as casting the dialog provider's object to OwnBankAccount or PeerBankAccount, or casting controller to Controller. These clutter the code and hide the real types. The views should read cleanly and keep their behaviour unchanged.

In OwnBankAccounts the DialogProvider is typed as DialogProvider<OwnBankAccount>, so the lambda's object parameter is already an OwnBankAccount. The cast inside the lambda does nothing. getDomainObjectEditorDialog also builds an OwnBankAccountEditorDialog into a local only to return it on the next line. PeerBankAccounts has the same pattern: it casts the dialog object, casts controller to Controller repeatedly, and casts raw to BankAccountImporter. That suggests the generic typing of controller and the dialog provider probably already gives these types, so the casts are leftovers.

I'll drop the casts and return the dialogs directly. Adding @SuppressWarnings would only hide the noise, and changing the generic signatures would spread the change further than needed. Nothing behaves differently. The method still passes getShell(), not its shell parameter, which stays as it is. The test is mainly that everything compiles without the casts and that editing or double-clicking an own or peer account still opens its editor dialog.